When a chat's list of documents is open and someone taps a file that is not an image, such as a PDF, the viewer opens on a neighbouring photo and pages through the images. Instead, a non-image file should open on its own, with no paging among the photos.

Right now the loop over arrayUrls adds every entry whose lowercased URL contains a known image extension to WebViewFragment.arrayUrls1. Separately, for the tapped index, it sets WebViewFragment.pos to arrayUrls1.size()-1. If the tapped entry is an image, that is its own index among the images. If it is not an image, pos lands on the last image added before it. When nothing has been added yet, pos ends up -1. So tapping a PDF that sits after a photo makes the viewer page to that photo.

The fix is to put the i1==position check inside the extension branch, so only a tapped image sets pos. A tapped non-image then leaves pos untouched, at -1, which the viewer reads as "don't page". I'm assuming pos is reset to -1 before this loop runs, and I still need to confirm that. I'd rather not try to remap a PDF into the image list, because the viewer has no page to show it on. The test should open a chat that has a PDF alongside photos, tap the PDF, and check that pos stays -1 and the PDF is what gets shown.